In the sales opportunity list, when a request to load opportunities fails (either the general query or the contact-specific one), nothing happens. The progress indicator keeps spinning, pull-to-refresh and load-more never stop, and the user gets no message. The page counter also stays advanced, so the next load-more skips a page. A failed load should tell the user "加载失败", clear the loading state, and leave paging consistent so a retry works.

Both request paths in getSalesOppor, querySalesOppors and getContactSaleOpporsApp, override only the string-based onFailure of JsonHttpResponseHandler, and those bodies are empty. The JSON-error variant, onFailure with a JSONObject errorResponse, is not overridden at all. So every failure is silently dropped. The handler's case 0 shows a toast using getActivity(), but nothing sends message 0 from these paths. Case 0 also doesn't hide progressBarLayout or stop the list's refresh and load-more states the way case 1 does, so even if it were triggered the UI would stay stuck.

I'll add one private helper that both callbacks and both overloads call. It rolls back page when it is above 1, sets msgStr to "加载失败", and sends message 0. Doing the UI work in the handler keeps it on the main thread, matching how success is already routed. Case 0 then hides progressBarLayout and calls stopLoadMore and stopRefresh on taskListView. The toast uses mActivity rather than getActivity(), which can probably be null if the fragment is detached when the callback arrives. I should check that mActivity is assigned in onAttach or similar. The page rollback assumes page was incremented before the request. For the first page there is nothing to undo. The querySalesOppors call doesn't pass page at all, so decrementing there is probably harmless, but it's worth a look.

A test should simulate both onFailure overloads on each path. It should assert that the toast appears, the progress layout is gone, refresh and load-more are stopped, and page is back to its previous value when it was above 1 and unchanged at 1.